Several spinner adapters in the adapter package each contain the same row-drawing code. These are the DTH box type, language, connection type and offer adapters, plus the scheme adapter. They differ only in which field of the item becomes the row text. A fix or tweak to how rows are inflated and filled has to be repeated in every copy. I want that shared behaviour in one place, with each adapter supplying only its label, and nothing visible to users changing.

Today SpinnerAdapterDTHBox_Type extends ArrayAdapter, stores layoutResourceId, and overrides both getView and getDropDownView to call a private getCustomView. That method reuses convertView or inflates the layout, finds R.id.desc, and sets the text to getBoxTypeName(). The sibling adapters repeat this line for line and swap only the getter: getLanguangeName, getConnectionName, getOfferName, getSchemeName. I'll pull the inflate-and-bind logic into an abstract generic base over ArrayAdapter<T>. It takes the layout id and the text view id, and subclasses implement a single method that returns the display string. I'll keep the text view id as a parameter rather than hard-coding R.id.desc in the base, so the base doesn't assume one layout.

The constructor now passes the text view id to ArrayAdapter's four-argument constructor instead of the three-argument one. The overridden getView and getDropDownView don't go through ArrayAdapter's own binding, so rendering should be unchanged. Null items or null names still aren't handled, same as now. Every adapter's public constructor signature stays the same, so callers shouldn't need edits, though that's worth a quick check. A test should confirm that each adapter puts the right field into R.id.desc in both the closed spinner and the dropdown, including when a convertView is recycled.